The cursor getters in NumberseriesCursor, and likewise in IsdtableCursor, each store the column value in a local variable named res and then return it on the next line. The variable does nothing, adds noise to every accessor, and is the kind of thing static analysis flags as a redundant local. The wanted result is a tidier class where each getter returns its value directly. It matters because these accessors are simple and repeated, and the clutter makes them harder to scan. Behaviour, null handling and return types must not change.

Today every getter in NumberseriesCursor follows the same two-step form. getNumber, getOperator, getState, getLatitude and getLongitude call getStringOrNull with the matching NumberseriesColumns constant, assign the result to a String named res and return res. getDialcode does the same with getIntegerOrNull into an Integer. IsdtableCursor repeats this for getDialcode, getCountrycode and getCountry. The local adds nothing: it is never checked, changed or logged between the assignment and the return.

I plan to return the helper call directly in each getter. I considered removing the inline comments or changing getDialcode to a primitive int, but neither is in scope. The comments describe real behaviour: latitude and longitude come back as raw strings or null, and the dialcode stays a boxed Integer so a null does not turn into 0. I keep those comments and the return types exactly as they are. The @Override annotations and the Javadoc blocks also stay.

Since only a local variable goes away, the semantics are the same. A null from getStringOrNull or getIntegerOrNull still passes straight through to the caller, with no unboxing risk. I apply the same edit to both cursor classes so they stay consistent. Other generated cursors in the project probably use the same pattern and are worth a look. No behaviour test is strictly needed. If one exists, it should pin down that each getter returns null for a null column and the stored value otherwise, with getDialcode returning null rather than 0.